The profile screen does not build or run cleanly. It reads and writes dark mode as a plain property on the preference manager, which no longer matches that class. The password-change badge colour is set from an empty colour string, which fails at runtime. Dark mode toggling and the warning badge should both work again.

Today `setupViews` treats `prefManager.isDarkMode` as a mutable property, reading it to seed `switchDarkMode` and assigning it in the checked-change listener. The preference manager now appears to expose dark mode as a getter and setter pair, so I call `isDarkMode()` and `setDarkMode(isChecked)` instead. I still need to confirm those exact method names in that class. The `AppCompatDelegate` night-mode switching after the toggle stays as it is.

The other problem is in the `warningPasswordChange == true` branch. It calls `Color.parseColor("")`, and parsing an empty string throws, so the profile probably crashes whenever the warning is shown. I want the colour to come from a resource rather than a literal hex string, to match the move to `R.color` in the dashboard and main activity. So I use `ContextCompat.getColor(ctx, ...status_warning_text)`. That colour resource has to exist, and `ctx` has to be valid at that point. A test should load a profile with the warning flag set and check that the badge shows with the warning colour, and that flipping the switch saves the preference.